The splash ad code names the same things differently in different places. The hot splash slot is spelled one way where it is acquired and another where it is checked, and the renderer's parameters and close callback go by different names depending on the caller. Unify the naming so hot and cold splash read alike, with no change in behaviour.

Right now `HotSplashActivity` acquires its ad with `Ads.hotSplash`, while `HotSplashAdScheduler` checks the config with `Ads.HOT_SPLASH`. That mismatch is easy to misread as two separate slots. I'll settle on the upper-case constant. Before I drop `hotSplash`, I'll confirm both names really point to the same slot, so acquisition doesn't quietly start asking for a different key. The render call is just as uneven. This activity passes named arguments `context` and `onAdClose`, but `ColdSplashAdScheduler` passes `callback`. The renderer is moving to `activity`, `container` and `onClose`, so both call sites have to switch together or they won't compile.

The activity's behaviour must not change. A null holder still calls `finish()` before any content is set, and closing the ad still finishes the activity. Any other `render` or `acquireAd` callers and the remaining uses of the old names probably need the same rename, and I still have to search for them. A test should check that the activity finishes both when no hot splash ad is available and when the ad's close callback fires.